In the progress check-in screen, a single failed save breaks the screen: the adapter row resets, but every later status change from the adapter is silently ignored until the screen is reopened. Failures should be reported to the user and later edits should still be processed. Separately, the presenter keeps listening for order changes after it is torn down. It should stop listening when it is released.

The presenter subscribes to productDataManager.getOrderChangePublisher(ctx) in init but never keeps the Subscription, so the cleanup method, which already unsubscribes vicSub, updateSub and savVicSub, cannot release it. That stream then outlives the presenter and may keep calling into a dead view. I'll store it in a new orderChangeSub field and unsubscribe it in the same null-and-isUnsubscribed-guarded way as the others.

In the adapter event chain, each save is an inner observable inside the outer one. An error from a save runs doOnError, which hides the progress and calls productProgressAdapter.resetItemAtPosition, then reaches the outer subscriber's error handler. That ends the outer stream, which the existing comment itself admits. I'll add onErrorResumeNext after doOnTerminate on the inner observable. It prints the stack trace, calls view.onError with Utils.generateErrorMessage(error), and returns Observable.empty<Vicentry>(). The failure then stays inside that one save, and the adapter subscription stays alive. Resetting the row stays in doOnError, so the row still reverts. The outer error handler then only sees errors from outside the inner saves. A test should fail one save, check that the row resets and onError is called, then emit a second adapter event and check that its save runs.